In the sign-up flow's vehicle service step, a service type saved earlier may no longer be on the offered list. The screen should still show the offered types, with none of them chosen and Continue off, so the driver has to pick a valid type before going on.

The service step, SelectVehicleServiceActivity, probably reads the saved SR_SERVICE_TYPE from SessionCache and tries to mark the matching row in vehicle_rv as chosen, then turns continue_btn on. If the saved id, "999" in the test, is not among the types the server returns, that lookup may misbehave. It could leave Continue on for a choice that does not exist, or fail before the list fills in. The activity code still needs a look to find which of these happens. I want a missing match to count as no choice at all. The list should still render every offered type, nothing should be highlighted, and Continue should stay disabled until the driver taps a real row.

The fix belongs in the activity's restore logic, not in clearing the cached value, because a saved value that does match should still be restored. The test registers with a new phone number and writes the unknown type into SessionCache. It then builds the activity and waits until the RecyclerView has children, which proves the types still show, and asserts that continue_btn is not enabled.